The upcoming-rooms list ("PriviVio") view model no longer fits the typed view-model base class that the other screens are moving to, and its room actions are wired to the wrong behaviour. Tapping "Notify me" builds and shares an invite link, tapping "Share" fetches the room and opens the action sheet, and a host cannot start their own scheduled room from this list. Subscription changes are also never shown in the list. Each button should do what its label says, the list should show the subscription state the server confirms, and the screen should follow the same typed state pattern as its neighbours.

Today AllPriviVioViewModel extends the untyped DiscoViewModel(). Its toViewState takes a UiState, casts it to InternalData and returns a UiModel. State updates go through idFlow.updateState from the old flows package. Every dependency is a private constructor property. The action handlers are crossed. onNotifyMeClicked builds a branch link with the current user as ownerId and sends Event.ShareRoom. onShareClicked sets a loading flag, waits for the first non-Loading result of getRoomById, then sends ShowRoomAction or a silent NoOp. onHostProfileClicked makes an extra fetchUserById call just to send the host's appUuid. Nothing handles starting a room, and nothing updates a row's subscription state after a subscribe or unsubscribe.

The neighbouring view models (AllRoomsViewModel, NotificationsViewModel, the room details one) now use DiscoViewModel<Internal, View>. They move their coroutine work into top-level functions in their own packages, and those functions reach into the view model. I'll do the same here. The class becomes DiscoViewModel<InternalData, ViewState>. InternalData and ViewState come from app.upcoming.coroutines, along with copy, and the cast in toViewState goes away. Writes go through updateInternalData. ContentState values are now taken as .instance. ViewState is built positionally, paging data first and content state second. The refresh-only rule stays as it is: Error, Loading, and NotLoading splitting on whether pagingData is null.

Then I'll put each handler back on its own behaviour. The link-building and ShareRoom code moves into onShareClicked, still recording the current user as inviter with the "FeedPriviVio" channel, and now reading from resourceProvider. onNotifyMeClicked hands off to the shared notifyMe helper. A new onStartRoomClicked launches onStartThisRoomClicked, which is where the fetch-then-show-options flow now belongs. onUnsubscribeClicked goes through onUnsubscribedClicked instead of calling the repository directly. These helpers are top-level functions that receive the view model. That is why roomRepository, resourceProvider, currentUserRepository, logger, analyticsManager, dispatcherProvider and remoteConfigWrapper stop being private. branchManager stays private because only onShareClicked uses it. I also expose updateRoomSubscription, so the helpers can mark a row once the server has agreed, and a fetchPriviVio passthrough.

Now the edge cases. In updateRoomSubscription, pagingItems can be null, so the map runs through a safe call and the write simply stores null again. That keeps the Empty state intact rather than turning it into Content. The button-loading update elsewhere in the class keeps its current matching on room id. onHostProfileClicked now sends ownerId directly, with no network call. I still need to check that the profile screen opened from ShowUserProfile accepts an owner id and not only an appUuid. onUserProfileClicked becomes onSpeakerClicked, to match the handler interface.

Other code has to move with this. The helpers in app.upcoming.coroutines (notifyMe, onStartThisRoomClicked, onUnsubscribedClicked, updateUpcomingRoomInList, fetchPriviVio) must exist with these signatures. The event fields are renamed: ShowRoomAction.room, and ShowEmailInvite's email and message. Whatever fragment observes events has to follow those renames. PriviVioAdapter.RoomActionHandler and UpcomingRoomListener probably need onStartRoomClicked and onSpeakerClicked declared, and the adapter rows need to call them from the right buttons.

Tests should fix the mapping first. Notify me calls the notify path and sends no ShareRoom. Share sends ShareRoom with the formatted message and makes no repository call. Start room reaches the start flow. Host profile sends ShowUserProfile with ownerId. For state, toViewState should map each refresh LoadState to the right ContentState, and a null pagingData under NotLoading should give Empty. updateRoomSubscription should flip only the row whose id matches and leave null paging data as null.